The timed test should always end once the stopwatch reaches the configured limit. Today it ends only when the displayed time is exactly equal to the limit. If that one tick is missed, for example while the screen was away, the test runs on with no end. Any tick at or past the limit should end it.

Right now onChronometerTick compares the Chronometer's text to AppConfig.defaultTimer.trim() with equalsIgnoreCase. The time-up branch, with its toast, removal of "msElapsed" and commit, runs only on the single tick whose display string matches the limit. If the activity isn't receiving ticks at that moment, the chronometer's elapsed time keeps advancing. The next tick then shows a later time, the strings never match again, and the test never ends. The fix is an ordered comparison, "at or past", instead of string equality. I'll put it behind a helper, CommonUtils.isTimeUp(text, limit), so the parsing of "mm:ss" (and probably "h:mm:ss") lives in one place and can be tested.

Case-insensitivity meant nothing for digits, so I'm dropping it from the class comment. The limit still has to follow the Chronometer's own format, such as "30:00". The helper has to parse both strings to seconds and compare them numerically, not by text, since "9:00" sorts after "10:00" as a string. Tests should cover the exact limit, one second past it, far past it, values just below, mixed field counts, and a malformed limit, which probably should not end the test.